The order-call screen test checks only that the submit button's enabled state follows the consent switch and the nine-digit number rule. It never checks that the button looks different when enabled. A regression could leave an enabled button drawn in its disabled colour and the test would still pass. The test should catch that.

Right now the test types numbers through `orderableWith` and reads `order.isEnabled`. That proves the logic behind the button and nothing about how it is drawn. If the style or background tint stops reacting to the enabled state, users see a button that looks disabled but works, and this test stays green. I want to compare the drawn colour in the disabled case against the enabled case. I could inspect the background drawable's state list or tint, but that ties the test to how the styling is done. Drawing the button into an ARGB_8888 bitmap through a Canvas and reading one pixel checks what is actually rendered.

I'll sample a pixel near the left edge, at width/16 and half the height. There it should land on the button's fill rather than its centred label text. I take the disabled sample right after the no-consent check and compare after the switch and the valid "600100200" entry, with `assertNotEquals`. The width and height must be non-zero, which should hold because the screen is laid out before the taps. This needs the Bitmap and Canvas imports, and probably an import for `assertNotEquals` if the file lacks one.